When a car model's details have not arrived, for example because the server is busy, the model details page still shows its compare, contact-sales and ask-for-best-price buttons. Nothing yet covers what these buttons do in that state, so they could open another screen or close the page while there is no model to act on. The buttons should do nothing until the details are in, and the page should stay open.

The model details screen, V4ModelDetailsActivity, is opened with a model id such as 101. It loads the detail from the backend and lists the result in rv_model_details, with a loading view placed over that list. The existing job test covers only the happy path, where the detail request is made with mid set and the page then shows the name and price. What the action buttons (对比, 联系销售, 询底价) do when that answer carries no usable model still needs a look. They probably read fields of a model that was never set, so they could start another activity with empty data or close the page. I want a test to pin the intended behaviour: with no details, each button is a no-op.

For the test I point BackendStandIn at a "model-busy" resource folder that answers as a busy server would. I open the page and wait for the loading view to go GONE, so I know the answer has been handled and am not clicking during the load. There is no id for that view, so I take the list's parent and read its second child. Then I click all three buttons and assert two things: the application recorded no next started activity, and the page is not finishing. If a button now crashes or navigates, the activity code needs a guard that returns early while the model is absent.